On the profile edit screen (HomeFragment4), the first card is revealed only once, by the call onCreateView posts 5 ms after creation. When focus moves onto or away from the watched view later, the first card is not brought back, so it can stay out of sight. Any focus change on that screen, gained or lost, should reveal the first card again, as the startup step does. The item list's current focus behaviour must stay as it is.

Right now PosterFocusListener belongs to ItemList. Its onFocusChange ignores hasFocus and posts a PosterFocusTask through TextGate onto the owner's itemList RecyclerView, so the reveal happens inside one child of the list. HomeFragment4 has nothing like that for cardFirst. I want to repurpose this class for HomeFragment4. It will hold the fragment in this$0 and call CardReveal.reveal on cardFirst directly, with no posting step. That matches what onCreateView already does after its 5 ms delay, so a focus change and startup reveal the same card the same way. I keep ItemList's behaviour by moving it to HostFocusRestoreListener. PosterFocusTask then takes that type, its listenerOf returns it and its ownerOf casts to it, so the list path still posts the task as it does today.

The accessors follow the usual guarded pattern. owner returns null while ViewHelper.check() is above zero, and posterOf returns null while PosterCheck.check() is zero or more, so reveal can get null. I still need to check that CardReveal.reveal handles a null card. hasFocus stays unchecked on purpose: both gaining and losing focus reveal the card. SecondCardFocusListener gets a matching HomeFragment4 constructor that tints cardSecond, so I also have to attach both listeners where the fragment builds its views. A test should confirm that focus gain and focus loss each reveal cardFirst, and that ItemList focus changes still post PosterFocusTask on itemList.